The secret-message dialog still uses the older names for the shared HTTP callback interfaces and the network, preference and toast helpers. The rest of the app is moving to one consolidated set of callback types and utility methods, and this dialog needs to follow. Otherwise it will not build against the unified helpers, and callers would have to handle two kinds of callback. What I want is for the dialog to use the current callback types and helper methods and to behave exactly as it does now. That covers unlocking, gold update, the per-chat flag, the cancel callback, the error toasts and the offline handling.

Today `SecretMsgDialog` implements `HttpCallbacks.OkGoCallback` and keeps an `HttpCallbacks.CancelCallback` that `showDialog` receives. Its offline check calls `NetUtils.isNetworkAvailable`. On success it writes the per-chat flag with `PreferenceUtils.saveInt`, and it reports problems through `ToastUtils.showToast`. All of these are the older names. Other screens already use the consolidated forms, such as `ToastUtils.show`, `NetworkUtils.isNetworkAvailable` and a top-level `OkGoCallback` in the callback package. This dialog is one of the places that still needs moving.

The need is consistency, not a bug. The callback interfaces now stand alone in their own package instead of being nested in a holder class, and the helper methods have shorter, uniform names. I rename directly rather than add forwarding aliases or keep a nested interface that extends the new one. A bridge like that would leave two types for the same role. It would also make `showDialog`'s parameter ambiguous for callers. So the dialog implements `OkGoCallback`, its field and the `showDialog` parameter become `CancelCallback`, and the imports point at the callback package and `NetworkUtils`.

Behaviour has to stay the same in every path. When the device is offline, `unlockSecretMsg` must still skip the request and call `okGoError(-1, net_error_tip, 7001)`. On success the dialog still sets the session gold from `userGold` with a default of 0. It stores 1 under the key built from `"key_chat_imageurl_" + chatKey`, calls `callback.onCancel()`, and then dismisses whether or not that block threw. In `okGoError` a non-empty server message is still preferred, with `service_error_tip` as the fallback. The one substitution I want to confirm is `PreferenceUtils.put`. With an int argument it should store an int under the same key, so whatever reads the flag back as an int keeps working. If `put` is generic and stores by the boxed type, that is probably fine, but I will check it. I also need to confirm that `ToastUtils.show` takes the same (message, duration) pair as `showToast` did.

Anything that calls `showDialog` and passes an anonymous `HttpCallbacks.CancelCallback` must switch to the new type. The same goes for anything that treats this dialog as the old `OkGoCallback`. `ApiClient` probably accepts the new callback interface now, and I should check that the dialog can still be handed to it. Once every user has moved, the old nested interfaces and old helper names can go.

A test should pin down the three observable paths. Offline, no request is made and `okGoError` runs with -1 and tag 7001, showing the network tip. On a successful response the stored flag for that chat key reads back as 1, the cancel callback fires once and the dialog dismisses. On an error with an empty or null message, the generic service tip is shown instead of a blank toast.